The table layout classes have misleading and misspelled names. The method that fills tables C and D is called as if it generated table B. The row builder for table D is spelled "tale", the tableC row variable is "tableTower", the row-count local is named after table A even though it counts tableC, and the height check is spelled "Heighest". Anyone reading or searching the code gets the wrong idea about which tables are touched. Please rename these so each name matches what it actually does. Behaviour must not change, and the two layout classes should stay consistent with each other.

Right now Four_TableMainLayout's constructor path calls generateTableC_AndTable_B after measuring header widths. That method loops over sampleObjects, builds one row for tableC through tableRowForTableC and one for tableD through taleRowForTableD, colours both LTGRAY, and adds them to tableC and tableD. It never touches tableB, so the name is just wrong. After that, resizeBodyTableRowHeight reads tableC.getChildCount() into a local called tableA_childCount and pairs rows by index. The per-cell resize relies on isTheHeighestLayout.

None of this is a logic bug. The trouble is the names. "Table_B" points readers at the header table. "tale" and "Tower" are typos. "tableA" suggests the wrong table. "Heighest" is misspelled. The comments repeat the wrong method name, including the one in resizeBodyTableRowHeight that explains why index pairing works. That comment matters most, because it records the invariant the resizing depends on.

I'm doing pure renames: generateTableC_AndTable_D, tableRowForTableD, tableRowC, tableC_childCount and isTheHighestLayout. The comments that mention these names get updated at the same time so they don't go stale. I considered leaving the old names as deprecated forwarders, but most of these are private or locals. tableRowForTableD is package-private, so it could in principle be called from elsewhere in the package, and I still need to check for that before dropping the old spelling. I also thought about a broader cleanup, such as the headers-hiding local array in the table D builder. I'm leaving that out so this stays a behaviour-neutral change.

TableMainLayout has the same names: generateTableC_AndTable_B, taleRowForTableD and isTheHeighestLayout, plus a Javadoc on resizeBodyTableRowHeight that names the old method. It needs the identical renames so the two classes read alike. Its tableRowForTableD is also package-private. I should search the whole project for the old spellings, including any other layout variants, reflection strings or test references, so nothing is left calling a name that no longer exists. Because Java resolves these at compile time, a clean build is the main check that every call site was updated.

There are no real edge cases, since control flow stays the same. The same rows are added in the same order. The resize loop still runs from zero up to, but not including, tableC's child count and indexes into tableD. The highest-layout check still picks only the first child at the maximum height. I need to rename the local consistently in both its declaration and the loop bound, because a half-rename there would break the build.

For tests, the useful pins are behavioural rather than about names. After construction, tableC and tableD should each hold one row per SampleObject and those rows should be LTGRAY. After resizeBodyTableRowHeight, each paired row should have matching heights. In a row, exactly one cell should be adjusted: cell 0 unless it is the tallest, in which case cell 1. Running these before and after the rename would confirm nothing moved.